The most popular artists list doesn't page. Every load ignores the requested offset and limit and fetches the first page again, so scrolling past it just repeats the same artists. Each page should return the artists at the requested position and size.

Right now `MostPopularPagingStrategy.loadData` receives `offset` and `limit` but uses neither. It calls `fetchContainersByType` with `limit = pageSize()` (100) and no offset. `PassService.fetchContainersByType` has no offset parameter at all, and the most-popular service hardcodes `offset = 0` for both the sxm and general endpoints. So every page the pager asks for is really page one.

I'll add an `offset` parameter to the service method and give it a default of 0 in `PassService`, so other callers keep their current behaviour. The service will forward it to both API calls instead of the literal 0. In `loadData` I'll pass the pager's own `offset` and `limit` rather than `pageSize()`, because the pager decides the size of each request. `pageSize()` stays at `DEFAULT_PAGE_SIZE`, and I'll reword its comment to describe it as where the list ends at 100 items. `authRequired` is still read from `formatter.isSubscribed()` on each call. A test should check that a nonzero offset and the given limit reach the API for both the sxm and the non-sxm branch. It should also check that the subscription check is still evaluated on every load.